The hashing and string-building helpers are spread across several small classes in different packages: HashHelpers, HashCodes, HashMix, HashHelper, TokenViewData and StringBuilders. Some of these names exist under two package prefixes. Callers should reach all of these helpers through one consolidated location, so that imports stay consistent and the helpers are easier to find and maintain.

Right now AnimationConfig.hashCode imports hashing.HashHelpers and calls HashHelpers.accumulateFloat(size, result, 31) to fold the size field into the running hash. Other model classes do the same kind of thing through a mix of helpers: accumulateString, accumulateLong, addHash, combine, mix, hashMixLong, hashStep and appendAndClose/appendTail. They import these from hashing.*, app.hashing.* and text.StringBuilders. The duplicated package prefixes make it unclear which helper is canonical.

I'm gathering all of these into app.compose.screens.StringTables under their existing method names. That way each call site only needs its import and qualifier changed, which is lower risk than rewriting the hash logic inline. In this file that means swapping the import and the single accumulateFloat call. Nothing else changes: the Float.hashCode(scale) seed, the j_2.e angle step and the enabled bit all stay as they are. The argument order (value, accumulator, multiplier) has to stay the same, so hash values don't shift. Every remaining caller elsewhere still needs a look before the old classes can go. A test should check that hashCode returns identical values for fixed field inputs and that equal objects still hash equally.